In the landscape-creation step, adding a second layer of the same kind corrupts the first one. For example, I create a polygonal "Land" layer with 3 colours, then a polygonal "Unit" layer with 2 colours. Afterwards Land reports only 2 types, the same as Unit. Every layer should keep the parameters and types it was created with, whatever is added later. Histograms, export and saved files all read those types, so one layer quietly taking on another layer's settings gives wrong results.

Right now JPanelLandscapeCreation builds a single form per kind (polygonal, linear, point, set) when it is constructed, and keeps it in the card panel for the whole session. createLayer asks the selected form to build a layer and registers the result with LayerManager. The form passes its own parameters table object to the layer it creates, and it keeps editing that same table while the user fills it in again. So the next layer of that kind rewrites the table that the earlier layer still refers to. Only the last layer's colours survive, and every earlier layer of that kind shows them too.

I could copy the table inside each sub-form, or teach every form to hand out a fresh table. That means changing four form classes and getting a deep copy right for each one. It is simpler to treat a form as single-use: once a layer is created successfully, throw that form away and put a new one of the same kind in its card. I'll add the card at the same index, using the kind's name as before, so the card order stays the same. Then I show that card again so the user still sees the kind that is selected in the combo box. When createLayer returns null, the form stays as it is, so the user's input isn't lost.

A test should create two polygonal layers through the landscape-definition panel, with 3 and then 2 colours, and check that the first layer still has 3 types and the second has 2. Anything that holds a reference to panels[kind] from outside will now go stale. That needs a look, and the test should read the array again after each add.